Colour lookups in XianZhoDetailActivity and other screens go through an opaquely named utility class, `t.a(...)`, which hides what the call does. Readers and maintainers need these calls to name the colour helper clearly. On-screen behaviour, including the transparent status bar, must stay the same.

Right now `init` reads the "orderId" extra, then calls `f_2.D(this, t.a(R.color.transparent))` before `initData()`. The `t.a` call turns a colour resource id into a colour value, but the name says nothing about that. The same pattern appears in TBGZSFragment and SearchInsur2Activity, where `t.a` feeds `createRoundedDrawable` and `setTextColor` for the notice-state labels. So this is one rename across several files, not a local fix. I'm using the utilcode `ColorUtils.getColor` name instead of wrapping `t.a` in a local helper, because the class already lives in `com.blankj.utilcode.util` and a descriptive class name there fixes every caller the same way.

This only works if `ColorUtils.getColor(int)` returns exactly what `t.a(int)` did. I still need to check that in the utility package, and check that no other file still imports `t`. I'm leaving `f_2` and `i0` as they are. A build plus a visual check of the transparent status bar and the red, accent and green labels would pin this down.